`readMessage` in `MessageViewModel` no longer compiles now that `BaseResp` is generic. The callback it passes to `msgService.readMessage(req).enqueue` needs to type-check against the call again. Behaviour must stay the same: `onSuccess` runs only when the response reports success, and failures are logged.

Right now `readMessage` passes an anonymous `Callback<BaseResp<*>>` to `enqueue`. The `BaseResp` type is becoming generic across the project; elsewhere the raw `BaseResp` becomes `BaseResp<*>`. The callback type here has to match the type argument of the `Call` that `msgService.readMessage` returns, because `Callback` is invariant. That `Call` is probably declared as `Call<BaseResp<Any>>`, since Retrofit does not accept wildcards in a service method's return type. A star-projected callback therefore won't line up. I could loosen the service declaration instead, but that runs into the same Retrofit restriction. So I'll change the callback and its `onResponse` and `onFailure` parameter types to `BaseResp<Any>`, and I still need to confirm the service signature matches.

The body logic stays as it is. A null body still fails the `isRequestSuccess() == true` check, so `onSuccess` is not called. `onFailure` still just logs through Timber. A test should pin three cases: `onSuccess` fires for a successful body, does not fire for an unsuccessful or null body, and a transport failure invokes no callback.